The dependency expressions written into the generated IP-XACT for port vector bounds are wrong. Left and right shifts come out swapped. Bitwise NOT is rendered as a plus sign, and a unary reduction NAND shows as a plain "~". Nested binary expressions lose their grouping, so something like (W<<1)-1 no longer means what the Verilog says. Downstream tools then compute the wrong widths. These strings must match the source semantics.

Right now `buildDependentStringFromBinaryExpr` renders both operands and glues them with an operator string, but the SL case emits " >> " and SR emits " << ", so the shifts are swapped. Nested binary operands are concatenated bare, and precedence in the output can differ from the parsed tree. For example, a parsed (W<<1)-1 comes out ungrouped as "id('W') >> 1 - 1". On the unary side, BNOT emits " +" instead of " ~", and RNAND emits only " ~", which reads as a bitwise not rather than a reduction NAND " ~&". These all look like simple wrong-string mistakes in the switch tables.

For grouping, I'll wrap an operand in parentheses whenever it is itself an `FVPExprBinary`. A precedence table would give tidier output but is more code and easier to get wrong. Redundant parentheses are harmless in a dependency string. I won't wrap unary or identifier operands, so "~id('W') + 20" stays unparenthesised. A test should build a small module whose port bounds use ~W+20, (W<<1)-1 and W>>2. It should assert the exact dependency strings, which covers both shift directions, BNOT, and the parenthesised nested binary.